Several classes, ExpandableSectionController among them, declare local variables with a type named ExtendableProto to hold protobuf messages they query for extensions. These locals should use protobuf lite's own extendable message type, consistently across every file that does this.

In ExpandableSectionController, two loops walk SectionItem lists and hold each item in a local typed ExtendableProto. They then call hasExtension with ItemExtensions.linkItem, a GeneratedExtension from GeneratedMessageLite, to decide which items get a presenter. Most of the other classes with the same pattern read an optional message field, fall back to a DEFAULT_INSTANCE when it is null, and then call hasExtension or getExtension. I plan to retype these locals as GeneratedMessageLite.ExtendableMessage, which is where protobuf lite defines those extension methods. ExtendableProto is an unclear name, and it is probably no longer meant to serve as the common type.

Each affected file needs an import for ExtendableMessage. Casts such as (SectionItem) stay as they are. This assumes SectionItem and the other message types extend ExtendableMessage, which I need to confirm. I also need to search the remaining files for other uses of ExtendableProto. The change should not alter behaviour, so the main check is that the code compiles. A test should confirm that only items carrying linkItem get presenters.